The projects list screen shows starred projects, but it has no way to page through the projects the signed-in user has not starred, optionally narrowed by a name search and a tag, together with each project's tags and latest repository activity. Without that, the list cannot show the remaining projects newest first.

The client proxy for the Projects service can fetch project activity in batches through projectActivitiesBatch, but it has no call that returns unstarred projects along with their tags. The Projects interface is getting a new HTTP-excluded method, unstarredProjectsWithTags(batchInfo, term, tag), returning a non-null Batch of a new serializable PR_ProjectWithTags. That type carries a project ref, a tags ref and a nullable latestRepositoryActivity. ProjectsProxy has to implement the method, or it will not compile against the interface. I follow the existing proxy pattern: build the argument object by jsonifying batchInfo, putting term, and putting tag only when it is non-null. Then I call makeCallNotNull on "Projects"/"unstarredProjectsWithTags" and decode the reply with the new parse_Batch_PR_ProjectWithTags. I use makeCallNotNull because the return type is not nullable.

The parser also has to register PR_ProjectWithTags in deserializeApiClass. ProjectsListViewVM maps each batch item to its own ProjectWithTags. A test should check two things: unstarred projects appear newest first with their tags, and a search picks up projects starred or created later.